Opening a multi-bet from My Bets shows its detail screen, but apparently not every leg of the bet is visible. When a pending bet offers cash-out, the swipe control seems to take over the layout. Users should see every leg of the multi-bet, and the tests should prove it.

In `MultibetFragment`, the detail screen shows `MultiBetHeader`. When `cashOutAmount` is non-null and the status is `PENDING`, it then shows a `SwipeButton` wrapped in an `AndroidView`. That view's modifier is only `fillMaxWidth()`, so its height is left to the view itself. A classic view measured that way can probably grow far taller than intended and push the legs below it off screen. That would fit a detail screen where only the first leg shows. I'll give the `AndroidView` a fixed height of 48.dp, which needs the `height` import. A fixed height keeps the button a predictable size whatever the view reports. Changing `SwipeButton`'s own measuring would affect every other place it is used.

The existing test in `MyBetsJobTest` only waits for "RFS" and checks "2 Outcomes:" plus a substring match on "RFS - Valmiera". A screen missing the second leg still passes. I'll rename it to `multiBetOpensItsDetailWithBothLegs`. It will wait until "Chelsea - Everton" appears and then require exact text entries for "2 Outcomes:", "RFS - Valmiera" and "Chelsea - Everton". This pins down that both legs of the 50002/50003 multi-bet render.